When another screen is pushed on top of the update/payment dialog screen (ClearPayment), the dialog stays on top of the new screen. Coming back then shows a second copy, so two dialogs are stacked. The dialog should go away while another screen covers it. Going back should show it exactly once, and the app should not close.

Right now `onAttach` calls `context.showAlertDialog(...)` and keeps no reference to the result. The comment there already notes that every attach shows a new dialog. The dialog belongs to the window, not the controller's view, so detaching the view leaves it showing over whatever screen is pushed. When that screen is popped, `onAttach` runs again and a second dialog appears. The fix is to keep the returned `AlertDialog` in a field and close it in `onDetach`. That way each attach and detach pair owns exactly one dialog.

Simply calling `dismiss()` is not enough. The dismiss listener set up by `showAlertDialog` probably ends the screen or finishes the activity, so leaving the screen would close everything. I clear the listener with `setOnDismissListener(null)` before dismissing, then null out the field. I considered showing the dialog only once, for example behind a flag, but then it would still sit over the pushed screen. The test should push a screen and assert the first dialog is no longer showing with a backstack of 2. After popping, it should assert exactly one dialog is showing and the activity is not finishing.